The view-model test for form sections also checks which values get handed to the repository when a field is typed into. That is really about the rendered form, not the view model. The aim is a focused test that covers only section counts and single-open toggling, with value-store checks living in a view-level test.

Right now the section test builds an anonymous `DataEntryBaseRepository` that overrides `updateField` to record "uid=value" strings in an `updates` list. After `row(2).onTextChange("7")` it asserts that list equals "b=7", then checks the section counts. So one test covers two concerns: the counting and toggling logic, and what the repository is told to store. A Robolectric `FormViewTest` now has its own `Repository` that records `updates` the same way, through real views. That makes the view-model copy redundant, and it is coupled to `updateField`'s signature.

I'll drop the override, the `updates` list and its assertion, and rename the test `sectionsCountTheirValuesAndOnlyOneIsOpen` to match what is left. The row expectations stay as they are. The first section opens with 1/2, typing "7" into b gives 2/2, and selecting s2 toggles. The `ArrayList` import may become unused here, so I'll probably check imports.